The photo picker and compression code in the face-photo screen, and in the other screens that pick images, calls many Matisse and Luban builder methods through single-letter names such as a, b, c, d and e. Those names are unclear, hard to review, and probably do not resolve against the libraries' published APIs, which puts the build at risk. The calls should use the libraries' real, descriptive method names, and picking, capturing, filtering, compressing and uploading a photo should behave exactly as before.

In goToSelectImage the chain mixes readable calls (choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener) with opaque ones: a(true), b(true), b(1), d(gridSize), c(1), c(true), d(true) and a final e(requestCode). In onActivityResult the path list comes from Matisse.a(data). The Luban chain then calls a(path), a(100) and b(cacheDir), keeps the named filter and setCompressListener, and ends with a(). The same letter is reused across overloads, so b(true) and b(1) differ only by argument type. That makes the intent hard to see and easy to break.

I'm mapping each call by its position and argument type to the public builder API. Boolean a and b become countable and capture. Int b becomes maxOriginalSize. d with the dimension becomes gridExpectedSize. c(1) becomes restrictOrientation. Boolean c and d become showSingleMediaType and originalEnable. e becomes forResult, and Matisse.a becomes obtainPathResult. On the Luban side, a(path) becomes load, a(100) becomes ignoreBy, b(dir) becomes setTargetDir, and the terminal a() becomes launch, which is the asynchronous call that drives the listener. Every argument stays the same, so behaviour should not change. Only the names change. I'm not adding wrappers or restructuring the code, because the named methods already exist on these builders.

The same pattern appears in EditUserInfoActivity and FacePhotoActivity. It also appears in CreateHelpActivity, which spells out fully qualified, unclear class names for Matisse, CaptureStrategy and Luban. That file also uses maxSelectable and the synchronous get() instead of launch(), so each site needs its own check rather than a blind replace. A useful check is that the project compiles. After that, picking one image should still log and compress only the first path into cacheDir, skip GIFs through isNotGif, and reach the upload through the listener.